The data-binding classes reference their layout ids through several different holders. This one uses app.resources.R.layout, and others use app.R, app.com.R, or AppResources.Layout / Layout2. Because the ids come from so many places, it is hard to tell which id a binding inflates and binds against, and moving resources between modules is fragile. Every binding should look its layout id up from one shared place in the app.resources package, so that layout references are consistent across all bindings.

Right now CheckupPremiumBottomSheetBinding imports app.resources.R. It passes R.layout.fragment_checkup_premium_bottom_sheet in three places: the deprecated inflate with root and attachToRoot, the inflate with no parent, and bind(view, component). Sibling bindings do the same job through app.R.layout, app.com.R.layout, AppResources.Layout and AppResources.Layout2. There is no single source for layout ids, and that is the inconsistency I want to remove. I am moving every binding onto ResourceIds2, which already holds these ids as flat fields such as ResourceIds2.fragment_checkup_premium_bottom_sheet, with no nested layout class.

One option is to make every binding use app.resources.R, since this file already imports it. The other bindings use different R packages, though, and AppResources has both Layout and Layout2, so choosing one R would still leave a mix. Pointing everything at one holder in app.resources is the cleaner end state. In this file I swap the import and change the three call sites. The inflateInternal and bind calls, the null/false arguments and the comments stay the same. The one thing that can go wrong is an id mismatch. bind casts the result to CheckupPremiumBottomSheetBinding, so if ResourceIds2.fragment_checkup_premium_bottom_sheet did not hold the same value the old R field held, binding would probably fail or return the wrong class.

The other bindings need the same edit: LoadingBinding, PolicyItemBinding, ItemBillSymBinding, ItemFaqBinding, LoadStateBinding, and any further ones. Each needs its import or fully qualified reference updated. Once they are all moved, it is worth checking whether anything else still reads the old holders before removing them. A test should inflate each binding and bind it against its root view. It should confirm that the returned instance has the expected type and that the view fields are non-null, which pins each ResourceIds2 field to the right layout.